Several screens still call the fast helper library through unclear single-letter names: `c.a` to start activities, and `a_2.a` from different packages to look up views. The library's public entry points for these are `ActivityStarter.start` and `ViewFinder.findView`. The feature-added-success dialog and the other feature and coupon screens should use those names, so the code reads clearly and follows the library's API without changing navigation.

In this dialog, `initDialog` finds the `go_set` TextView through a fully qualified `com.github.lanvetix.fast.b.a_2.a<TextView>` call. It reads the "id" extra from the activity intent, defaulting to -1. `routeTo` then starts `MeetingActivity` for id 1, or `PayCouponTabActivity` for id 2 with that id put back into the intent, both through `c.a`. Names like `c` and `a_2` say nothing about their purpose, and they probably no longer match what the library exports. I want a pure rename with the same arguments, so the when branches, the -1 default and the else path all stay as they are. I'll import `ActivityStarter` and call `ViewFinder.findView` fully qualified, as before. The `a_2 { intent -> ... }` wrapper for the intent callback is still imported from `com.github.lanvetix.fast.a`. I'm leaving it in place rather than switching to a trailing lambda like the sibling screens, but I need to confirm it still exists under that name.

The same swap is needed in `FeatureListView`, `PayCouponChartView`, `HotelCouponListView` and `PayCouponConfigView2`, and probably in other callers too, so I'll search for remaining `fast.a.c` and `a_2.a` uses. A test should check three things: id 1 opens `MeetingActivity`, id 2 opens `PayCouponTabActivity` with extra "id" equal to 2, and -1 opens neither. It should also confirm that `go_set` is still resolved.